Several GameCanvas static fields have names that say the wrong thing, which makes tests and callers hard to read. `selection` holds the chosen boat. `clearMode` means timed mode. `difficulty` is a time scale in logic frames per design tick, not a difficulty level. `itemFlags2` holds item counts. The fields should carry names that match what they hold, and the timed-mode test should use those names, so that its checks on the clock, the level-up and the items read as what they test. Behaviour must not change.

The timed-mode test reaches into GameCanvas statics directly. It sets the boat through `selection` and checks timed mode with `clearMode`. It works out the clock rate as `10 * GameCanvas.difficulty`, and it compares item totals through `itemFlags2[3]` and `itemFlags2[6]`. The GameCanvas doc comment already says `difficulty` is "not a difficulty level" but a count of logic frames per design tick. The other names mislead in the same way. The cause is only naming: the values are right and the labels are wrong. Adding comments alone would leave every reader translating at each use, so I am renaming the fields themselves. They become `boatSelection`, `timedMode`, `timeScale` and `itemCounts`, in line with the wider rename in GameCanvas, GameMidlet and ScreenPainter, such as `scaleLarge` to `scaleFactor` and `sparkCount` to `starCount`.

Because these are public statics, every reference in the project has to move at the same time. Any use I miss will fail to compile, so the compiler will catch it. The HUD painter's branch on `timedMode` and the star-fade maths in GameMidlet use the same fields, and they need the same update. In the test, the clock comment changes too: it should talk about timeScale frames and not difficulty frames, so that the text says what is being computed.

The test keeps pinning down the same behaviour. Level 32 starts in timed mode. One second of the clock takes `10 * timeScale` frames and is drawn as m:ss, with the colon pixel in colour 0xFFF0A0. Pushing `bonus` past `levelTime` raises `table` and sets `bonusStage` to `levelTime`. It also increases the combined count in `itemCounts` slots 3 and 6 and starts the carousel blink. No assertion changes in substance, so if the test passes, the rename has kept behaviour intact.